The MySQL backup scripts are unreliable. A MONEY field is created as `float`, so prices can lose exactness after a restore. When a table is not registered, or its data cannot be read, the batch create script and the row dump still return a file name. That name points at a partial or broken script, and the caller has no way to tell it apart from a good one. A failure should give an empty string instead of a file name. MONEY should map to an exact decimal type, and date values must keep surviving the dump.

Right now `getCreateSQL` maps MONEY together with FLOAT to ` float `. It has an empty catch, so when something goes wrong partway through, it returns whatever text it had already built. `getBatchCreateSQL` writes each table's DROP and create text into the file. It never checks whether `getCreateSQL` produced anything, and it returns the file name even when a table is missing. In both `getBatchCreateSQL` and `BackupToFile`, the `FileWriter` is a local inside the try, so an exception leaves it open.

My plan is to stop sending MONEY down the float branch so that it ends up as `decimal(18, 2)` for an 18-length field. I will make the catch in `getCreateSQL` clear the buffer, so a failure looks the same as an unknown table: an empty string. I also considered having `getCreateSQL` throw instead. I decided against it, because an unknown table already gives an empty string, and that is what the javadoc will now promise. `getBatchCreateSQL` will treat an empty create statement as an IOException, set `ret` to empty in both catch blocks, and close the writer in a finally block. `BackupToFile` needs the same writer handling and the same empty return when a table is unknown or its select fails, for example a condition that names a column the table does not have. The SQL Server factory's `getBatchCreateSQL` probably needs the same treatment, and I still need to check it.

The tests should pin down these things. The MONEY column must read `PRICE  decimal(18, 2)`. A good batch must return a name ending in `ok.sql`. A batch containing an unregistered table must return an empty string from both factories. For the row dump, a DATE column must come out as a `STR_TO_DATE('2008-02-02 00:00:00', ...)` value, both in `CreateInsertSQL` and in the file that is written. The dump must also return an empty string for an unknown table and for a failing condition.